When a recertification policy is created, the workflow designer applet opens on a workflow with no name. The policy's name never reaches the designed process, so the designer has nothing to identify it by and cannot save it under that name. The create wizard should let the page name the new policy, and the applet should then open the workflow under that name.

Today the RecertificationPolicyCreateWizardView constructor gets an OperationWorkflowDefinition for the "RecertificationPolicy" profile from the factory. It keeps that definition only in a local variable and hands it to createWorkflowDesignerApplet. Nothing can set the operation name afterwards, so the applet's process definition id stays unset. The test for saving a designed recertification policy shows what is wanted: the create page names the policy "Yearly", and the JNLP's processDefID parameter should carry that name. That same id is then used when the designed process is saved and the policy is looked up by name.

The fix I have in mind is to keep the workflow definition in a final field and add a name accessor pair that reads and writes its operation name. Another option is to pass the name into the constructor. I'm not doing that, because the view is built before the page knows the name, and the test sets the name after construction. Storing the name in a separate field is also possible, but then it would have to be copied into the definition later. Writing through to the definition keeps a single place for the name. I'm relying on the applet reading that same definition object when the JNLP is produced rather than taking a copy at construction, and I still need to check that. Until a name is given, the getter returns whatever the definition holds, probably null. The test should assert that processDefID equals the name that was set, and that opWfType is still recertificationWf.